The 480x800 world size is hard-coded as bare numbers across the screens and background actors: the cameras, the viewports and the full-height draws. I want every screen to take its world dimensions from one shared definition, so that changing the game size means editing one place instead of hunting for literals.

Right now Menuscreen.resize builds a fresh OrthographicCamera(480, 800), centers it at half its viewport size, and wraps it in a ScalingViewport with Scaling.stretch, again using 480 and 800. GameOverscreen uses the same setup. GameScreen uses a FitViewport instead. The background draws in Menuground, Gameground and GameOverscreen also pass 800 as the height. If any of these values drifts from the others, the camera no longer matches the viewport, or the backgrounds stop filling the world. So I'm pointing all of them at GameAsset.GameWidth and GameAsset.GameHight. The misspelled name is awkward, but it is the one the other files use.

I'm only replacing literals that mean the full world size. Horizontal offsets like 80, 100 and 380, and the 750 lane position in GameScreen, are layout choices, so they stay as they are. Those offsets still assume a 480 width, so they would need a look if the width ever changed. In GameScreen, the lane-0 spawn at 800 is the world height, so it takes the constant. The camera centering already derives from viewportWidth and viewportHeight, so it follows the constant automatically. A test should check that after resize, each camera's viewport matches GameWidth by GameHight and sits centered on half of each.